The database helper and the screens that call it carry dead code. Several methods build day, month and year strings from today's date and never use them. A row count is held in an oddly named local. The report and add-expense screens compute date values and create objects that nothing reads. They also wrap an int year in String.valueOf before parsing it back. This clutter makes the date-filtering logic hard to follow and review. I want it cleaned out so that only the values that matter stay in the code, with no change in behaviour.

In MainDatabase, thisMonthData and two other query methods each build four date strings from the current date. Only Activity_date_M, the yyyyMM value made from the "yyyy" and "MM" formatters, feeds the month filter. Activity_date_D, Activity_date_MC, Activity_date_Y and the "dd" formatter mdformat3 are never read, so I can drop them. mdformat1 and mdformat2 are still needed to build Activity_date_M and stay as they are. In the method that counts rows by running a SELECT on TABLE_CONTACTS, the local cursorr holds getCount(). I'll rename it count, a clearer name, and leave the query and the cursor close untouched.

The same kind of clutter sits in the callers. In ReportActivity, GetTransactionReport formats a Date into current day, month and year strings, plus an "HH:mm" formatter, and uses none of them. One click handler declares a context it never uses. Once these go, the SimpleDateFormat and Date imports there are unused as well. In AddExpenseActivity, an AdSize is created and ignored, so that import goes too. The date-picker callbacks in both activities compute c2 with Integer.parseInt(String.valueOf(year)), and year is already an int. Adding year directly gives the same sum. In currentDateUTCFormat, year + strMonth + strDay is string concatenation because strMonth is a String, so Integer.parseInt sees the same digits as before. I'm keeping the existing comparison and packing logic rather than reworking it, because the goal here is cleanup, not a behaviour change.

Any test only needs to confirm that nothing changed. It should check that the month-filtered queries still match on yyyyMM and that the contacts count is unchanged. It should also check that picking a date such as month 3, day 7 still gives the zero-padded yyyyMMdd integer and the same dd-MM-yyyy text.